In the avatar loader's download callback, the code casts its activity field to Activity twice just to reach the application context. The casts are redundant noise that make the code harder to read. The avatar should load exactly as before, without the needless casts or the unused Activity import.

Right now onDownloaded in AvatarLoader casts this.activity to Activity twice: once to get the Context used for the storage check and bitmap decoding, and once to pass to Glide.with when no local bitmap is found. The same method already calls this.activity.avatarOptions() directly with no cast. That makes me think the field's declared type probably already exposes getApplicationContext(), so the cast adds nothing. I still need to confirm the field's type before relying on that. Dropping the casts also makes the android.app.Activity import unused, so it goes too.

I'm not adding an interface method or any wrapper. Removing the casts keeps behaviour the same and matches similar cleanups elsewhere, such as dropping the redundant IStoreManager casts and replacing the magic numbers in PalmInitialize. A test should check that an avatar with no cached bitmap still falls back to Glide, and that one with a local file still decodes from storage.